In the 邀请好友进群 screen, a search result row can be reused for another person when the search text changes. If a group member such as 老王 is shown first, the next result in that same row, such as 小红 who is not in the group, may still show the member's mark. She would then look like she is already in the group, or could not be picked. Each search result must show its own state: members keep the member mark, and non-members show a normal box that ticks when the row is tapped. This behaviour needs regression coverage so it is pinned down.

The invite screen is reached from the group chat. The chat's menu opens GroupSettingActivity, and the last cell of the member grid (group_meber_view) opens InviteIntoGroupActivity. There, typing into search_edittext fills search_lv. Each row carries a send_person_cb box whose button drawable marks whether the person is already a member. That mark is the mipmap pub_ql_btn_230. Tapping chooceperson_rela toggles the box. ListView hands back recycled row views. If the adapter sets the member drawable only in the member branch and never resets it, a later non-member bound into that view inherits the mark. Only a test goes in here, so I assume the adapter already handles this, which still needs a look. The test is what pins it.

The test has to reproduce the reuse, not just two separate screens. So I search 老王 first and then 小红 in the same activity, keeping the same search_lv. I use the existing helpers: invitedByAMember for a group where 阿明 was invited, then click, next, type and rowShowing. I open the chat with GROUPID set to that group's id, then idle the main looper so the grid's view holders exist before I click the last one. For 老王, I assert the box's drawable was created from pub_ql_btn_230. For 小红, I assert it was not. Comparing the drawable's source resource id through Robolectric's shadow is more direct than checking visibility or enabled state, because the drawable is what the user actually sees. That needs assertNotEquals and CheckBox imports.

Showing the right icon is only half the bug. A non-member must also be selectable, so the test taps chooceperson_rela on 小红's row and asserts her box is checked. One edge remains: rowShowing looks rows up by text, so the test relies on 小红 landing in a recycled view after 老王. The Javadoc says as much, so a future reader knows why the order matters.